When several images are selected for a report, the sequential upload stops if one item can't be copied to the local cache or fails compression. The rest of the selection never uploads, and after a compression failure the add-image button stays hidden. A bad image should be skipped so the batch continues, and the button should come back.

Right now loadGalleryItem asks loadImageCache for a cached file and only acts when it gets one. In that case the item goes into uploadedImage, addImage is hidden, and compressImages runs. handleSequenceUpload uses uploadedImage.size as the index of the next item in selectedImage, and it is driven only by successful uploads. So when the cache returns null, nothing is counted and nothing calls back, and the chain stalls. When compression fails, the item has already been counted but only a message is shown, so the chain also stalls and addImage stays hidden.

The fix keeps the count-as-index design instead of adding a separate failure counter. In the null-cache case with multipleUpload on and a non-null item, I add the item to uploadedImage and call handleSequenceUpload, so the index moves past it. In the compression failure callback, the item is already counted, so I only show addImage again and, in multipleUpload mode, call handleSequenceUpload. I also update the doc comment to say failures advance the chain too. A test should check that a three-image batch with one uncacheable or uncompressible image still uploads the other two, and that both flags reset at the end.